On the home page, the helper that controls app bar scrolling is named as though it bans scrolling, yet passing true enables it. Calls such as the ones in initViewPager read as the opposite of what they do. The name should match the behaviour, with no behaviour change.

The private helper banAppBarScroll takes a boolean status. Its own comment says that true enables scrolling, and it works by reaching through the first child of app_bar_layout and its AppBarLayout.LayoutParams. initViewPager calls it with true twice: once before the early-return checks and once before making the pager visible. Anyone reading those calls would think scrolling is being blocked. I want the name to say what true means, so I am renaming it to setAppBarScrollEnabled and updating both call sites.

I considered keeping the "ban" wording and inverting the argument. That would mean flipping the body's logic and every caller's argument, which is a real behaviour-touching edit for a naming problem. A pure rename leaves the logic, the status parameter and the true arguments untouched. The method is private, so the callers should all be in this class, but I still need to check for any other references, such as reflection or other overloads. There is nothing new to test. The project should compile, and the app bar should scroll exactly as before when the pager is shown or hidden.